ShareActivity needs a small readability cleanup. The native ad builds a clickable-view list, but then hands the ad SDK a second, duplicate array with the same views, so the prepared list goes unused. gotoStore also has a vague parameter name and a needless temporary. Behaviour should not change: the same views stay tappable and the store link opens as before.

In the native ad setup I build clickableView, an ArrayList, and add nativeAdTitle and nativeAdCallToAction to it. Then registerViewForInteraction gets Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction}) instead. That rebuilds the same two views, so the list is dead weight and the two sources of truth could drift apart. I'll pass clickableView directly. It holds those two views in that order, so the views that react to taps stay the same, which matches the comment that only the title and the call-to-action respond. With that, the java.util.Arrays import is no longer used and goes too.

In gotoStore, I rename the parameter from str to uri and inline Uri.parse into the Intent constructor. The try/catch around startActivity, which shows a toast on ActivityNotFoundException, stays untouched. Callers probably pass the argument by position, so the rename shouldn't affect them. I'll still check that. A test would confirm that tapping the title and CTA still registers and that an unhandled URI still shows the toast.